Phone verification by SMS breaks in several ways. For countries not served by Firebase, no code is ever sent: the network route never runs. When Firebase fails and the app falls back to the network route, checking the code still goes through Firebase, so a correct code is rejected. If the server check request throws, or the provider for the country cannot be determined, the screen never gets a result and simply waits. Sending and checking should go through the same provider, and every check should end with a result the UI can show.

In sendSms, `state` starts as SMS_PROVIDER_FIREBASE and is only reassigned inside the Firebase branch. When getCurrentCountryType returns the network provider, the branch is skipped, `state` stays FIREBASE, and the `state == SMS_PROVIDER_NETWORK` block that calls requestSendSmsToNetwork never runs. Those users get no code at all. The fix is to start `state` at SMS_PROVIDER_NETWORK. The Firebase branch then overwrites it on success and leaves it as NETWORK on failure. That also removes the need for the old comment saying NETWORK only comes from a Firebase failure.

The second problem is that checkSms asks getCurrentCountryType again and gets the configured provider, not the one that actually sent. After a Firebase timeout or error the code came from the network route, but the check goes through Firebase. I will write the provider actually used into smsTypeCache under the country code once it is known, before the network send. getCurrentCountryType probably reads that cache; I still need to confirm that it checks the cache before any remote lookup, or the stored value is ignored. Another option is a separate field just for the last send, but the cache already holds the provider per country, so reusing it keeps a single source of truth. One edge case: a later send for the same country still uses the cached value, which may keep a user on the network route after one Firebase failure. That seems acceptable for now.

In checkSms, a null smsType currently returns silently, and checkSmsByNetwork has no try/catch. If it throws, the coroutine ends through the handler: no state is uploaded, and probably nothing reaches mutableResults. I will emit null on the null-type path, and wrap the network call so an exception is logged and counted as a failed check. That uploads the fail state and leaves checkResult unset. This pairs with the changes elsewhere that switch sendSmsByNetwork to a GET with query parameters and replace a null ticket with an empty string before Retrofit sees it.

Tests should cover these cases. For a network-type country, sendSms actually calls requestSendSmsToNetwork. After a Firebase send returns false, smsTypeCache holds NETWORK and checkSms verifies through the server. A throwing checkSmsByNetwork uploads the fail state and yields no result. An unknown country type makes checkSms emit null.